The pay-notify test reuses one PayRet object and changes a field or two between calls. Each case therefore depends on whatever the previous case left behind. The ret/flag cases, for example, still carry payState 5 and the order string from earlier steps. Readers cannot tell which input leads to which answer, and reordering or removing a case can quietly change what the others test. Each case should state its complete input (ret, payState, flag, order info) next to the event and text it expects, so the cases stand alone and can be read as a table.

Today onPayNotifyByPayStateThenByFlag builds a single PayRet. It sends the default object first and expects "success". It then sets payState to 2 and ysdkExtInfo to "order-2" and expects the exception text "支付异常:2||0|order-2|". Next it sets payState to 5 and checks only that the Unity log count is still 2. Finally it switches ret to 1 and walks flag through 3100, 4001, 4002 and 1. Every flag case still carries payState 5 and "order-2" from before. Nobody chose those values on purpose; they are left over, and they hide which fields matter to the flag branch.

I want a small private helper, assertPayAnswer, that takes ret, payState, flag, the expected SDKEventType and the expected text. It builds a fresh PayRet with those values and a fixed ysdkExtInfo of "order-2", calls YSDKCallback.getInstance().OnPayNotify, and then calls assertSent. With the helper, each case is one line that shows its full input and its answer. I keep the helper inside the test class instead of writing a parameterised test. The cases have to run in order because of the log-count check, and the sequence is short.

This does change some inputs, and I should admit it. The success case now carries "order-2" where it used to carry nothing. The flag cases now use payState 0 where they used to use 5. The expected texts do not depend on either difference, so the assertions stay as they are. The payState 5 case now also goes through assertSent with the payState 2 message. That probably means the last thing the game received is still the earlier exception, and the explicit check that the Unity log count stays at 2 still pins down that payState 5 sends nothing new. I need to confirm that assertSent looks at the latest message rather than consuming it.

No production code changes for this. Separately, the example runner is starting to print entries under YSDKManager.LOG_TAG, which helps when tracing pay results by hand. The test itself should pin down the mapping from (ret, payState, flag) to the event and message. That covers the logout on 3100, cancel on 4001, parameter error on 4002, the generic error for other flags, and the silence on payState 5.